When the packet service refuses a message because its send queue is full, the sender drops that message. It has already been taken off our pending list, so it is lost without notice. Such messages should be kept and retried later instead of disappearing.

Right now the loop takes a message from theArrayList, encodes it, wraps it in a PacketData for hostAddress, and calls packetService.send without looking at what comes back. By the time send runs, the message has already left the queue. A refusal therefore loses it, and the loop keeps pushing more messages into a service that is full. The existing comment even admits this.

I will keep the PacketHandle that send returns. If its current state is PacketHandle.PacketState.SENDQUEUE_FULL, I put the message back at index 0 of theArrayList so its order is kept, then break, since later sends would probably be refused too. I only act on the queue-full state. Other failure states keep their current handling, because the prompt gives no reason to retry them.

The INFO log after the send is skipped for a requeued message. I still need to check how theArrayList is guarded. If other threads touch it, the re-insert has to happen under the same lock used to remove the message.

A test should return SENDQUEUE_FULL from a stubbed send. It should then assert that the message is back at the head of the list and that no later message was attempted.